When more rows are loaded into the asset-add list, either from the JSON-filtered query or from the plain paged query, the new rows are appended to the shared list on a background thread. The adapter may be reading that same list on the UI thread at the same moment. This can corrupt the list or crash the list view. Appending the loaded rows should happen only on the main thread, and the existing refresh signal should follow it.

Right now both loading paths run inside a worker thread. The first calls getNetWork.addTemplateifo and the second calls getTemplateifoy. When either returns a non-empty result, the worker calls infomap.addAll(infomaps) directly and then handler.sendEmptyMessage(1). The comment in the first branch already admits the risk: the adapter on the main thread can be iterating or measuring infomap while the worker is resizing it. That can give inconsistent counts, a ConcurrentModificationException, or the adapter's "data changed without notify" failure. An empty or null result sends message 2 and decrements numb or count, and I leave that part alone.

The simplest fix that matches the code is to wrap the append and the message-1 send together in handler.post, so both happen on the looper thread. I'm assuming handler is bound to the main looper; the message handling probably touches views, so that still needs a quick check. I keep message 1 as a separate send inside the runnable so the existing handling of message 1 stays unchanged. I don't want to move addAll into the handler's case 1, because the handler would then need the payload passed through the message. infomaps has to be effectively final to be captured, and since it is assigned only once, that holds. A test should confirm that infomap's size changes only on the main thread and that message 1 arrives after the append, for both paths.